In rsVolumeSpaceData.compareTo, the adapter and loop comparisons wrap their subtractions in (int) casts that add clutter and imply a narrowing is needed. Clean up these comparisons so they read plainly, with the ordering of volume space entries left unchanged.

compareTo orders entries first by ssaAdapter(), then by ssaLoop(), and then falls through to the group number as a tie-breaker. The adapter and loop steps each subtract the other object's value from this one's and cast the difference to int. Dropping the cast from the subtraction compiles only if ssaAdapter() and ssaLoop() already return int (or a narrower type that promotes to int). So before I remove it I need to check their declared return types. If either returns a long, the cast is doing real work and I would use an explicit comparison instead of a bare subtraction.

The result keeps the same sign as before, so the sort order should not change. A test should sort entries that differ only by adapter, then only by loop, and confirm the order stays the same. Subtraction can overflow for extreme values, but adapter and loop numbers are probably small. I am leaving the group-number step as it is.